The game list cell and a couple of related screens decide sport-specific behaviour by comparing the sport ID against bare numbers like 1, 2, 5 and 6. The comments then repeat those numbers ("sport 5", "sport 1"), so a reader has to know which sport each number means. That makes the soccer row swap, the football date line and the baseball outs and clock rules hard to follow and easy to get wrong. Make these checks and their comments name the sport they are about, with no change to what any game cell shows.

Today `DefaultGameItem` branches on `sportID` with literal integers in many places. `sportID == 2` picks the scheduled-game format that puts the weekday and date before the time. `sportID == 5` drives a whole set of rules: the home team goes on the first row, the record is printed wins-ties-losses, the sub-score goes in parentheses, the bold winner flag compares home values first, the aggregate is printed home-first, and the team IDs passed to `TeamRow` are swapped to match. `sportID != 1` keeps the clock line off, and `sportID == 1` gates the outs suffix. The comments echo the numbers, saying "sport 5" or "sport 1", which tells a reader nothing about which sport is meant.

The behaviour is not the problem. The problem is that the meaning lives only in the reader's head. The same numbers come up again in `GameActionView`, for the home-first abbreviations and the "match" versus "game" wording, and in `EventsPage`, where 5 and 6 select "Live Matches" and the "matches" title. Any new check would have to copy a literal and hope it is the right one.

I'll give the IDs names in one place, as constants reachable through `League`: `SPORT_BASEBALL` for 1, `SPORT_FOOTBALL` for 2, `SPORT_SOCCER` for 5 and `SPORT_TENNIS` for 6. `League` is where `SportID` already lives, so the names sit next to the field they describe. A sport enum would read better, but every call site compares a plain integer coming off the model. Converting between an enum and that integer at each comparison adds churn with no gain, so integer constants keep each comparison a one-for-one swap. I'll rewrite the comments to say "soccer", "football" and "baseball" so they agree with the code around them.

The edge case that matters is that every value has to come out exactly as before. The constants must have the same integer type as `sportID` and `league.SportID`, or the comparisons may not compile or may never match. The negated check `sportID != League.SPORT_BASEBALL` has to keep its sense, so the clock line still shows for every other non-soccer sport during status 2 unless the period starts with Half, End or Start. I'm leaving `game.League != 98` in the outs condition alone. It is a league ID, not a sport ID, and naming it belongs with any other league constants, which still need a look. The status numbers in the `when` are also a separate matter and stay untouched.

Besides this file, `GameActionView` and `EventsPage` get the same replacement, so no bare 5 or 6 is left for soccer or tennis there. After that I'll search the rest of the project for other `SportID ==` or `sportId ==` comparisons against literals. This pass may not catch them all, so it's worth checking for any I miss.

A test should fix the constants to their values: baseball 1, football 2, soccer 5, tennis 6. Then it should confirm that rendering is unchanged for representative games. A scheduled football game with `StartTimeTBD` should still read weekday, date and "TBD". A soccer game should still put the home team name, record and ID on the first row and still print the aggregate home-first. A live baseball game with a "Top" period at least seven characters long should still get its outs line and no clock. The events title for soccer and tennis leagues should still say "matches".